ImageItem currently drops the thumbnail path passed to one of its constructors. setVerified ignores its argument and always marks the item verified. The parent-folder path comes out wrong when the file name also appears earlier in the path. All three should give correct values.

In the constructor that widens the int id to long, thumbnailPath is set to null instead of the thumbnail path the caller supplies, so any item built that way loses its thumbnail. setVerified(final boolean verifiedFile) assigns true no matter what is passed, so an item can never be marked unverified again. The folder-path getter strips the display name with path.replace(getDisplayName(), ""). That removes every occurrence of the name. A path like /a/photo.jpg/photo.jpg, or any folder that contains the name as a substring, loses more than the trailing file name.

The first two are plain assignment fixes. For the path, when the path ends with the name, I take a substring that cuts exactly name.length() characters from the end. When it does not end with the name, I keep the old replace behaviour so callers see no change there. Tests should cover the thumbnail path round-tripping through that constructor, setVerified(false) after setVerified(true), and a path where the name also appears in a parent directory.